The toast and utility helpers are awkward to use. The toast and cookie-sync methods have long names, and there is no way to show a long-duration toast. There is also no short way to log a line or an exception under the class's standard tag. Worse, asking for manifest meta-data with a default value throws when the name is not defined, so the default is never used for a missing key. I want concise method names, a long toast, simple logging helpers, and meta-data lookups that fall back to the default when a key is absent.

Today `readMetaData` throws a RuntimeException in two cases: when the package is not found, and when the looked-up value is null. `getMetaDataOrDefault` returns the value only when it is non-null. Because the helper throws on an absent name, the default branch is never reached for a missing key, so the method cannot do its job. I'll make `readMetaData` return null for an absent name and keep the throw for a missing package. That way the caller's null check picks the default. Non-string values still come back through toString(), so integer meta-data 5 still yields "5". I'll update the doc comment to match.

The rest is naming and small additions. `showToast` becomes `show`, `syncCookies` becomes `prepareWebView`, and `getMetaDataOrDefault` becomes `getMetaData`. Every `showToast` caller in the update listeners, handlers, pages and PayPasswordActivity has to switch to `show`. Callers of the old cookie and meta-data names probably exist elsewhere and still need a look.

For the long toast I'll build a fresh LENGTH_LONG toast each time instead of reusing the shared `centerToast` field. That field is built by whichever method reaches it first and is reused, so sharing it would tie the duration to call order. The new method skips empty messages the same way `show` does. Two logging helpers go beside `log`. One passes a line through `log` under `logTag`, so it obeys `logFilter`. The other calls Log.e directly with the exception, so errors are logged regardless of the filter. It passes e.getMessage(), which can be null, and it's worth checking that Log.e handles that.

Tests should pin down three things for meta-data: an absent name returns the default, integer meta-data returns "5", and a missing package still throws. They should also check that the long toast does nothing for an empty message.